Two test classes each carry their own copy of "log a fresh user in by phone and SMS code, then wait for the game login", and each keeps its own counter for making phone numbers. The copies have drifted apart: they use different number prefixes and different ways to reach the phone login screen. One treats any non-null token as logged in; the other wants a non-empty one. Login-dependent tests should share one way of logging in, with one wait condition and phone numbers that stay unique across the whole suite, so later tests can reuse it.

Right now this class has its own private `login(MainActivity)` helper. It calls the Unity-facing `Login` method on `MainActivity` through reflection, opens the `ShanYanLoginActivity` screen, and waits for a started intent for `PhoneMainLoginSdkActivity`. It builds that activity from the intent and then runs the phone flow: tick the agreement, type a number made from "1370008" plus an incremented static `phones` counter, send the code, poll the server for the SMS code, enter it, and press login. It finishes by waiting until `AppConfig.userToken` is not empty. The pay tests do the same phone flow in `loggedIn()`, but they build `PhoneMainLoginSdkActivity` directly, use their own counter with a "1770707" prefix, and only wait for the token to be non-null.

I am moving this into the shared test base as a protected static `logIn()` and calling it from all four tests here in place of `login(main)`. The base version has one `phones` counter and one prefix. It builds the phone login screen directly and waits for the token to be both non-null and non-empty, so both kinds of test classes get the stricter check. Because the counter now lives as a static in the abstract base, every subclass shares it, so numbers stay unique across the suite and not just within one class. With only one prefix in use, that matters. The local `phones` field and the helper both go away. The imports they used, such as `Method`, `Intent`, `TextUtils`, `ShanYanLoginActivity` and `PhoneMainLoginSdkActivity`, probably become unused, and that still needs a look.

There is a real trade-off here. I could have moved the longer version, the one that goes through `Login`, the one-tap screen and the intent to the phone screen. But the pay tests do not need that path, and the point is one simple, shared way to get a logged-in user. So these tests stop exercising the handoff from the Unity `Login` call through `ShanYanLoginActivity`. If that route matters, it should get its own dedicated test rather than riding along inside every login-dependent test. `logIn()` also no longer takes the `MainActivity`. Callers still call `initGame()` first, or do the agreement and init wait themselves as the second test does, so the SDK is ready before the login screen is built.

The behaviour these tests check should not change. The heart socket still connects and switches account on reuse. The account centre still loads the user-centre URL with a user id. Switch-account still asks first, clears the auth token, and finishes the centre. Each of these needs a logged-in user with a non-empty token, and that is what the shared wait now guarantees.